The language list module still obtains its view model through the deprecated ViewModelProviders helper, which returns a project base type, and it uses Kotlin Intrinsics without importing it. The module should build against the standard AndroidX lifecycle API now that LanguageSettingsViewModel extends ViewModel.

At present getViewModel in LanguageListModule calls ViewModelProviders.of(fragment, factory).get(LanguageSettingsViewModel.class). It stores the result in a BaseViewModel3 local and then casts it. LanguageSettingsViewModel is moving from BaseViewModel to androidx ViewModel, and LanguageListViewModelFactory is a ViewModelProvider.Factory. So the local's type has to change, and the static helper is better dropped. Constructing a ViewModelProvider with the fragment and factory is the current API. Its get returns the requested class, and that class is a ViewModel. I'll type the local as ViewModel and keep the cast, which keeps the method body close to how it reads now. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue but has no import for kotlin.jvm.internal.Intrinsics, so I'll add that along with the two lifecycle imports.

The message passed to checkNotNullExpressionValue still mentions ViewModelProviders.of. It is only diagnostic text, so I'll leave it alone. Other call sites that use BaseViewModel3 or ViewModelProviders probably need a look too. A test should check that getViewModel returns a LanguageSettingsViewModel built by the factory. It should also check that repeated calls on the same fragment return the same instance.